SupplierReportDateRangeItemBinding does not compile. Its constructor runs statements before the super(...) call, and Java requires super to come first. The binding must build again and still hand the mapped text view to PieChartBindingBase without changing how it behaves.

The public constructor first calls mapBindings with 3 views to fill a local array. It then casts bindings[2] to a CustomImageView it never keeps, and only after that calls super with bindings[1] cast to CustomTextView. That is illegal ordering in Java. I can't just move super to the top, because its argument comes from the mapped array, and the array has to exist before super runs. The usual answer is to chain the public constructor into a private one that takes the array as a parameter. Then mapBindings runs inside the this(...) argument list, and super can be the first statement of the private constructor. The other binding classes that change with this one use the same chaining form, so the code stays consistent.

After super, the unused image cast, mDirtyFlags = -1L, and the rest of the setup stay as they are. The public signature (View, DataBindingComponent) must not change, because callers use it. The private overload takes (View, DataBindingComponent, Object[]), which does not clash with it. A test should inflate the layout, confirm that construction succeeds, and check that the base class field holds the view from index 1. It should also confirm that the first executeBindings after invalidateAll still refreshes everything.